The local POI model class triggers several Kotlin style and lint warnings: a stray semicolon after the location mode setting, an unused label on the loop over POI results, a redundant string conversion when copying each item's id, and a capitalised exception variable in the location start error handler. I want these cleaned up so the file reads as idiomatic Kotlin and compiles without warnings, with no change in behaviour.

The class works, but it carries habits that Kotlin flags. `option.locationMode` ends with a semicolon. The `forEach` over `t.data?.list` is labelled `loop@`, but nothing in the loop body uses that label, so it is dead syntax. `poiItemModel.id = it.id.toString()` converts the value, though the id is probably already a String. The catch block names its exception `E`, which breaks the lower-camel naming convention and looks like a type parameter. I'll drop the semicolon and the label, assign `it.id` directly, and rename the variable to `e` in both of its uses: `printStackTrace`, and `message` passed to `loadFail`.

The one change with any risk is dropping `toString()`. That only compiles cleanly, and only behaves the same, if `it.id` has the same type as `PoiItemModel.id`. If the source field is numeric or nullable, the assignment breaks or the semantics change, so I need to check both declarations first. No tests are needed beyond a successful build and confirming that POI items still carry the same id strings as before.